Opening the photo picker for a new slideshow from the main screen does not ask the user for permission to read their photos and videos. Without that permission the gallery tab can't show the user's media on devices that enforce it. The app should first ask for storage read access. Only once the user allows it should the picker open.

Today openPhotoPickerForNewDocument starts PhotoPickerActivity for a result straight away, and the MainActivityTest case expects that started intent right after the call. PermissionRequestHelper is the app's place for runtime permissions, but it only knows request code 116 and always asks for RECORD_AUDIO, with the audio rationale text. I'll extend it rather than calling ActivityCompat directly from MainActivity. Code 117 will map to READ_EXTERNAL_STORAGE and to a new storage_permission_rationale string, so the check-first flow, the rationale dialog and the result handling stay shared. MainActivity then asks with 117 and opens the picker in the granted callback. Its onRequestPermissionsResult has to pass the result on to the helper. If the permission is already granted, the helper calls onGranted at once, so behaviour is unchanged for returning users. A denial should simply not open the picker.

The test should pin down the order. After the call, no activity has been started yet. The last requested permission is READ_EXTERNAL_STORAGE. After granting it in the shadow application and delivering onRequestPermissionsResult with PERMISSION_GRANTED, the picker intent appears. The scripted TrySession also needs to answer permission prompts as "allowed", or the new dialog will block its walkthroughs.